The superatom S-group coordinate code carries casts that no longer do anything. `sgroupAtom.getSgroup()` is cast to `SuperatomSgroup` even though it already yields one. `molecule.getDesiredLength(...)` is cast to `double` where its result is assigned to a `double`. These casts trigger "redundant cast" warnings and hide the real types. Please remove them without changing how coordinates are calculated.

At present `SuperatomSgroupCoords` casts the result of `sgroupAtom.getSgroup()` to `SuperatomSgroup` when placing a superatom that has bonds to the rest of the molecule. It also casts `molecule.getDesiredLength(bond)` to `double` in two places: where both bond lengths are worked out, and in the cost loop. I need to confirm that `getSgroup()` on the superatom atom type is declared to return `SuperatomSgroup`; probably some of the other files changing alongside this one adjust that signature. If it still returns a general `Sgroup`, dropping the cast will not compile. For `getDesiredLength`, the explicit `(double)` is redundant whether the method returns `double` or `float`. Java widens `float` to `double` by itself in an assignment, and the value is the same either way, so the arithmetic does not change.

I am removing the casts instead of keeping them alongside a suppression comment. The point is to let the declared types carry the meaning. Nothing else in the file needs to change. A test should not need new behaviour to check. Existing layout tests for superatom placement, or a compile plus a run of the coordinate cleaning on a molecule with an attached superatom, should give the same positions as before.